DialogHint validates its state and act arguments with an unclear helper, u.b from com.a.a.a, while the code around it already uses Guava's Preconditions. The null-or-empty checks should use a recognisable, standard Guava call, so the intent is obvious and the class no longer relies on that opaque dependency.

Right now the DialogHint constructor guards both arguments with Preconditions.checkArgument(!u.b(...)). The error messages say "cannot be null or empty", so u.b is probably a null-or-empty test, but its name says nothing. The same pattern shows up in Speaker, Customer, Device, ResourceTag, ContextualEntity and other classes. Guava is already imported here for Preconditions, so Strings.isNullOrEmpty from the same package is the natural replacement. I'd rather not add a local helper or pull in another library.

Behaviour should stay the same if u.b really matches isNullOrEmpty. I still need to confirm that u.b does not also reject whitespace-only strings. If it does, "   " would now pass. The import of com.a.a.a.i stays, because something else in the class probably uses it. A test should check that null and "" throw IllegalArgumentException with the existing messages for both state and act, that non-empty values construct normally, and how whitespace-only input is handled.